The Robolectric UI tests still cast the result of findViewById to ListView wherever they fetch the shared list view by R.id.sub_listview. This happens in the screens test for the exclude-apps selection, notification history, timeline and app selection, and in the notification history helper. The casts are redundant because findViewById is generic on the activities involved. They add noise and can draw redundant-cast warnings from the IDE or lint. The tests should look up these list views without explicit casts, and their behaviour and assertions should stay exactly as they are.

In each of these tests I build an activity with Robolectric and fetch its list with a pattern like (ListView) apps.findViewById(R.id.sub_listview). The activities are SelectAppsActivity, Notification_Activity and TimelineActivity. Since findViewById has returned a generic T extends View for a while, the target type is inferred from the assignment, so the explicit cast adds nothing. I'm fairly sure that is why the casts get flagged as redundant. In ScreensTest this pattern appears four times: the exclusion picker that polls until the adapter is set, the history list whose item click opens the timeline, the timeline list itself, and the selection screen that reads the "ExcludingPackages" preferences. NotificationHistoryTest has a static list(Notification_Activity) helper with the same cast in its return statement.

The fix is simply to drop the cast and let inference pick ListView, from the local variable type in ScreensTest and from the method's return type in the helper. Another option would be to keep the casts and suppress the warning, but that hides the noise without removing it. Switching to requireViewById or view binding would change more than this cleanup needs. One edge case matters. Inference only works where there is a target type, so a call chained directly, such as findViewById(...).getAdapter(), would still need a cast or a local variable. Every site I'm touching assigns to a ListView or returns one, so this doesn't come up. Dropping the cast also doesn't change the runtime check: the implicit cast still throws if the view is not a ListView.

No production code changes. Success means that both test classes compile without the casts and that every existing assertion passes unchanged. That includes the adapter counts, the row text order, the click-to-timeline intent extras and the preference checks.